Lifting two fingers at the same moment makes the menus misbehave. On the main menu, two fingers resting on two buttons and released together should press nothing, yet a button can still end up firing a frame later. On the settings screen, tapping back and the sound toggle together should do both: return to the menu and switch sound off, with the choice saved. Instead one of the touches is dropped or left behind. The other menu-style screens clear their touch queues in the same way, so they probably share the fault. Multi-touch on these screens should behave predictably.

Each of these screens walks TouchInputHandler.touchEvents from index 0 upward and calls removeTouchEvent(i) inside the loop. Removing an element shifts the rest down while i still goes up, so every other event is skipped. In MenuScreen2, when there are zero or several queued events, the else branch is meant to throw them all away. With two release events it removes one and leaves one, and on the next frame that single leftover is treated as a real tap on play or scores. The settings screen handles each event in its loop, and when the back release removes its own event, the next event slides into slot i and the increment jumps past it, so the sound toggle is never seen.

The smallest fix is to run these loops from size() - 1 down to 0. Removing index i then leaves the lower indices untouched, so every event is still visited. I want to apply that to every such loop: MenuScreen2, MenuScreen, LevelSelectScreen, HelpScreen, HighScoresScreen and the settings screen. Where a branch already removes event i and calls setScreen, I add a continue so the rest of that iteration does not touch the removed slot. Going down from there to i-1 is still valid. Keeping the loop forward and using i-- after each removal would also work, but it is easier to get wrong, and the reversed loop reads the same on every screen.

To test this I need real multi-touch, so I build the MotionEvents myself and send them to the GL view: finger 0 down, finger 1 down, one frame with both held, then both lifted before the next frame. On the main menu with play and scores, the screen must still be the same MenuScreen2 after a couple more frames. On settings with back and sound, the screen must become a MenuScreen2, Settings.soundEnabled must be false, and SBD_SOUND in the prefs must be false. This presumably relies on sound starting out enabled.